In the cafe flow, screens whose view models ask the user to approve an action never actually show that request. An example is leaving the menu while the cart still has items, which should warn that the cart will be emptied. Today, pressing back on the menu with a cart gives no "cart will be empty" question. The same goes for the checkout and order status pages. The question should appear as a bottom dialog or error page. Choosing Stay should keep the user on the screen with the cart intact, and choosing Leave should go back to the map.

The cafe routes register three flow screens: the products menu, the checkout and the order status. Each one simply composes its page with its view model and callbacks. Nothing around them provides a dialog state, so a view model that asks for an approval (such as the cart-will-be-empty alert) has nowhere to send it. No approve-action route is opened, and no answer comes back to the screen. The shared approve-actions graph used to register one destination with an argument-less view model. That destination could not carry the model to show or return the user's choice.

The shared module is getting the missing pieces. approveActions now takes the NavController and registers a Dialog route plus an Error task route. Both build the view model from the model passed in the route. When the user answers, they write an ApproveActionResult onto the previous entry's saved state and pop. There is also ApproveActionsHost, which provides a DialogState for one entry, navigates to the route when asked, and delivers the result back. In this file I only need to wrap each page's composition in ApproveActionsHost(navController, entry) { … }, and import it.

I could have wired dialog handling inside each page or each view model. Wrapping at the nav registration keeps the pages unaware of navigation and reuses one mechanism for all three screens. The dialog composables here, such as the comment sheet, don't ask for approvals, so I leave them unwrapped. I also keep the entry passed explicitly, because the result has to land on that screen's own saved state handle and not on whatever is current when the answer arrives. Checkout already collects 3-D Secure results from its entry. Approve-action results should be a separate result type on the same entry, which I expect the host to handle, but that is worth a look. The app graph call site must now pass navController to approveActions, and the Koin test needs a parametersOf model.

A test should start at the menu with one Americano in the cart, press back, and see the cart-empty alert. Choosing Stay should leave the route on CafeProducts with the "1" still shown and the alert gone. Pressing back again and choosing Exit should land on the map's station picker. The existing checkout-to-status test should keep passing with the menu setup shared.